On a topic's detail page, tapping to comment and then switching to 表情 (emoji) swaps the keyboard for the face grid, but the comment bar and its faces are see-through. The page underneath shows through, so the faces are hard to pick out and read. The publish screen's comment panel has the same problem. Separately, when a comment has two replies, they should appear one under the other, not side by side. The open comment bar should be fully opaque wherever it is used, and a comment's replies should stack vertically.

`CommentPanel` is a vertical `LinearLayout`. Its constructor calls `super(context, attrs)`, sets the orientation, reads the "comment_panel" preferences and builds its views, but it never gives itself a background. When the keyboard is up, that doesn't matter, because the keyboard covers the page. Once 表情 is checked, though, the face grid sits where the keyboard was, inside a panel with no fill. Whatever the page draws behind it shows through both the bar and the faces.

I want the fix inside `CommentPanel` rather than in each screen's layout. The same panel serves the topic detail page and the publish screen, and both need it opaque. A single `setBackgroundColor(0xFFFFFFFF)` in the constructor covers every host and keeps future ones from forgetting. It has to come after `super`, and that has an edge worth checking. Any background a layout sets on the panel through XML attributes is applied during `super` and would then be replaced by the white. I should look at where `CommentPanel` is inflated, to be sure no caller relies on its own background.

For the detail page, the test signs in a test account and clears the last tap with `Finger.forgetTheLastTap()`. It serves the post on 3010 and waits until `activity.topic` is set. After that it refuses 3010, so any stray reload fails loudly. It taps `R.id.aeo` to open the comment bar, finds the view labelled "表情" and taps it, then asserts the `CheckBox` is checked, so the faces really are showing. From there it climbs the parents to the enclosing `CommentPanel`. Its background must be a `ColorDrawable` whose colour has alpha exactly 255; any translucency should fail. The publish screen's test makes the same check through `ColorDrawable.getAlpha()`, and opaque white satisfies both forms.

The replies are a separate problem. A comment's sub-replies land in the container `R.id.af3`. Whether that container is a horizontal `LinearLayout` or something else that puts children side by side, its layout and how replies are added to it still need a look. The fix belongs there, probably by making it stack vertically, rather than in the test. What I want pinned down is the outcome: two replies, the second starting at or below the bottom of the first.

To get there, the test builds a `TGetTopicCommentListRsp` with one `TTopicCommentInfo`. That comment is comment 51, with replies 52 and 53, and `next_index` is -1 so no further page is requested. The test serves it on 3005 alongside the post on 3010. A small `reply` helper fills in id, content and a `TUserInfo`, because the row presumably shows a user name and shouldn't fail on a null.

The replies sit below the post, so `af3` may not be laid out until the page scrolls. Inside the wait, each time the container is missing or not shown, I send a drag upward through the decor view: a DOWN at y 350, MOVEs from 300 to 100 in steps of 50, then an UP. The wait only ends once `af3` is shown with a positive height. Then both services are refused, the child count must be 2, and the second child's top must be no higher than the first child's bottom. The failure message says the reply stands beside the first.